The subscription notice setup in IAPActivity is hard to follow because its local variables have misleading names: the white body text sits in a variable called "future", the combined HTML in "returnVal", and the TextView in "notiPh". Rename them so the code reads clearly. The notice the user sees must not change.

Right now the notice is built from three pieces. firstLine is wrapped in white and stored in future. Then firstLine is overwritten with the yellow "Privacy Policy" text. thirdLine holds the yellow "Term of Use" text. These are joined with " and " into returnVal and set through Html.fromHtml on the TextView notiPh, which is looked up by R.id.notification. None of these names says what the value holds, and returnVal is not even returned. I'll rename future to body, returnVal to notice and notiPh to noticeView, and update the comment that says the body text was copied into future.

I could also stop reusing firstLine for the privacy text, but that touches the logic more, so I'm keeping this to renames. Every use is local to the method, so nothing else needs to change. There is no behaviour to test beyond confirming that the notification text renders the same as before.